The logging helper used across the reader app is called lb7, and its methods are single letters such as k, p, q, x and y. Nobody reading a call site can tell whether it logs a debug message, a warning or an error. The class and its methods need clear, level-based names so call sites show their severity at a glance.

Right now every call goes through lb7 with a one-letter method and either an argument array or no arguments. In PrenlyAppRatingManager, the launched review flow's completion calls lb7.k, a failed review-info task calls lb7.y, and the observer's onComplete and onError call lb7.x and lb7.q. I'll rename the class and its methods by level, mapping k to debug, p to warn, q to error, and both x and y to log. Before merging x and y, I still need to check that the two really behave the same. I prefer a straight rename to a wrapper that forwards to lb7, because a wrapper would leave two names for one thing.

The rename touches Kotlin and Java callers across many files, including BaseFragment, ReadingModeActivity, SpidAuthority and PrenlyRepository. It also reaches the KDoc in StartPagePart that mentions lb7.p(). Arguments stay exactly as they are, including no-argument calls and empty arrays. A full build should catch any caller I miss. Tests should show that each old method maps to the level I intend.